When a toast category has been read to the end, showPortion wraps back to the first portion. In doing so it requests a second database connection for the same display. One connection should serve the whole lookup, so that a wrap-around does not open or fetch a connection twice.

Right now showPortion calls DataBaseHelper.getSqlLiteConnection(this) inline for the first getJokesPortion call. If portion.getJokes() comes back null, meaning the category is exhausted, it calls getSqlLiteConnection again for the retry with pointer -1. I still need to check whether that helper hands out a cached instance or opens a fresh SQLiteDatabase each time. If it opens a new one, the wrap-around path creates an extra connection for no reason. Either way the two queries belong to one operation and should share a handle.

I'll fetch the connection once into a local SQLiteDatabase variable, which means importing android.database.sqlite.SQLiteDatabase, and pass it to both getJokesPortion calls. I'm not touching connection closing here, since that depends on the helper's ownership rules, which I haven't verified. The logic that stores the pointer in preferences and assigns jokes stays the same. A test should cover both the normal case and the wrap-around case. In the wrap-around case, the helper should be asked for a connection only once, and the jokes and pointer should come from the -1 query.